Several tests step a finished race past its finish screen by repeating a bare "tick 21 times" loop. The loop carries a magic number with no explanation and is copied in several places. Each test should say plainly that it is leaving the finish screen, and the count should live in one place.

Today ArcadeTest and ChallengeTest each loop `Host.tick(race)` 21 times after a race ends, before checking that the canvas, the screen state or a name Form is back. The number 21 only makes sense if you know that the finish screen runs that many ticks before the race reports its result to the MIDlet. Nothing in the tests says so, and if that length ever changes, every copy has to be found and edited. I'm moving the loop into a documented helper on Host and calling it at each site. That is better than a shared constant, because the call reads as intent and the comment lives on the helper.

Behaviour stays identical: still 21 ticks, and the assertions that follow are unchanged. While I'm in Host, I'm tidying the slide wait to use `num`. I'm also making `painted()` run its paint through `callSerially` on the display and then `sync()`, so it never overlaps a paint of the host's own. Any exception from that paint gets rethrown to the caller. The existing tests themselves should pin this down.